CurrencyCallback implements an interface with unclear short names and handles responses through methods called a and b. Readers cannot easily see that it is a standard HTTP response callback. It should use the ordinary Retrofit callback interface and method names, with unchanged behaviour: hide the progress bar on every outcome.

Today CurrencyCallback implements za.d_2<CurrencyResponse>. Method a receives the call and a za.y response. When response.a() is true, it checks that response.b is non-null, then hides activity.progressBar. Method b hides the progress bar on failure. These names say nothing. Other callbacks in the project are moving to retrofit2.Callback with onResponse and onFailure, using isSuccessful() and body(). So I switch this class to the same interface rather than wrapping or aliasing the unclear types.

Behaviour should stay exactly the same. The body null check still applies only on success, and a successful response with a null body still throws. The progress bar is still set to GONE on both paths. I update the comment to the new names. The place that enqueues this callback probably needs a look, to confirm it passes a retrofit2 Call. A test should pin down that the bar is hidden on success, on a non-successful response and on failure.